Pressing Execute in the NER pipeline GUI freezes the whole window until processing finishes, because the work runs on the Swing event thread. If processing throws, the Execute button stays disabled for good. The window should stay responsive during a run, both buttons should be unavailable while it runs, and Execute should always come back when the run ends, whether it succeeds or fails.

Right now, after saving the session, the handler wraps the pipeline in SwingUtilities.invokeLater. That only defers the work onto the event dispatch thread, so pp.doProcessing() blocks repainting and input for the whole run. Re-enabling executeButton sits after doProcessing inside the try, so any exception skips it and the button stays dead. showResultsButton is also never disabled at the start of a run, so stale results can be opened while a new run is in progress. The existing comment already names both problems.

I'll move the processing onto a plain new Thread. I'll disable both buttons synchronously in the handler, which is already on the EDT, before starting the thread. From the worker, all widget changes must go back through invokeLater. Enabling showResultsButton stays conditional on optionMap.get("prepNERTagResults"). Re-enabling executeButton goes in a finally block, so it happens on success and on failure. A SwingWorker would also do, but a bare thread plus invokeLater is the smallest change here. One case to note is that a run that fails leaves the results button disabled. A test should check that the window still repaints during a run, that both buttons are disabled during it, and that Execute is enabled again after doProcessing throws.